When a user draws a pen stroke on the board, the stroke's layer isn't sized to the whole canvas while drawing is still going on. Part of the stroke can be clipped or go missing while the user draws. A drawn stroke should also end up as a saveable element that survives saving to an .edb file and loading it again. The stroke's layer should cover the full canvas while the user draws.

When a touch starts, DrawingView creates a CreateLayer step and clones the current stepBrush into it. It sets the drawing state to VeryBegin/TouchDown and sets the layer bounds to a zero-size rect at the touch point. A cloned BaseBrush may carry no boundsRect. In that case the brush has no idea how large an area it may paint into during the stroke, and the layer effectively starts at zero size.

I plan to give the cloned brush canvas-sized bounds right after cloning, and only if it is a BaseBrush whose boundsRect is still null. That leaves intact any brush that already defines its own bounds. The width is getWidth(). For height I use classRoomDrawSumHeight when it is positive, so tall scrolling classroom boards are fully covered, and fall back to getHeight() otherwise. I set this on the step's clone rather than on stepBrush, so the shared brush stays untouched. A test should draw a stroke in edit mode and check a few things: the board ends up with one element, a save is offered, and the element returns after saving and reloading the .edb file.